When the trip planner returns a park-and-ride drop-off whose car parking details include only the spot counts (total and available) and no car park object, opening that drop-off's segment detail fails. The code assumes a car park with a name is always present. The detail should open normally in this case, fall back to the default title, and still show the availability, e.g. "12 free out of 40". The planner sends this shape of data, and users should not lose the screen or the free-space information because of it.

In the drop-off branch of IptRouteSegmentDetailFragment, the title is picked by checking TextUtils.isEmpty on segment.getDropOffDetails().getCarParkingDetails().getCarParking().getName(). If the name is non-empty, dropOffTitle becomes a medium-font version of it. The spaces hint is built just before this from the parking measurement. That means the measurement and the car park object are separate pieces of data, and the planner can send the measurement alone. When getCarParking() returns null, the chained getName() throws, and the whole segment detail fails even though the counts are there to show.

The smallest correct fix is to guard the name check: use the car park's name only when getCarParking() is non-null and the name is non-empty. Otherwise keep the fallback title the code already uses when the name is empty. I could pull the car park into a local variable or wrap the block in a try, but a null check matching the existing nested-getter style keeps the change narrow. It also leaves the spaces-hint logic alone, and that logic is what produces the "free out of" text. I should probably look through the rest of the drop-off rendering for other unguarded getCarParking() dereferences, such as map markers or navigation to the car park. I'm not assuming it is the only one.

Edge cases: a car park object with an empty name behaves as before. A missing car park now behaves the same way. The measurement still drives the hint whether or not the car park is present.

For the test, I'll take the DROPOFF segment from a real route fixture in IptRouteDetailActionsTest. I'll serialise it with IptApi.createGson, replace dropOffDetails.carParkingDetails with just a carParkingMeasurement of 40 total and 12 available, and deserialise it back. Then I'll open IptRouteSegmentDetailFragment for it, trigger onMapReady, and assert that "12 free out of 40" appears. That test pins both points: the screen no longer crashes, and the count still shows.